There is no end-to-end check today that a user can pick more than one collaborative desk on the floor map and book them together. We want a scenario that goes to a floor in another building, selects two desks on the plan, continues, and books. It should confirm that the confirmation screen lists both desk names and that both show up under My Reservations. Multi-desk booking is a user-facing flow, and breaking it should fail the suite.

The existing reservation tests cover single bookings and priority overrides. None of them select several desks on the map. I'll drive the real screens. From the second reservation screen I choose the second building, wait until the floor spinner has two entries and the session's keyFloorID is "21", then choose the second floor and wait for "22". I don't set the spinners and move on at once, because the floor list and session details update asynchronously. Next I open the map in Desk mode, click the plan views with ids 1 and 2, continue, and expect "T-311,T-312" as the confirmation location. That pins both the order and the comma separator. Booking should land back on ".MainActivity", and the rows in My Reservations should contain both names.

The book helper waits for either an AlertDialog or a toast. A toast left over from an earlier step, such as on the map, could satisfy that wait before the booking request finishes. So I reset ShadowToast at the start of book. That way only a toast raised by the Yes click counts, which also makes the existing tests using book stricter. The fake backend probably needs data for the second building's floors and those two desks. That still needs a look before the test can pass.